The cash drawer history migration no longer fits the migration framework it extends. It overrides an entry point that the base step is probably no longer calling under that name, and it prepares its lookup queries through a helper that is probably gone. As a result the step fails to compile, or never runs. It needs to follow the framework's current contract so that existing cash drawer counts are still copied into the new history table on upgrade.

CashDrawerHistoryMigration extends MigrationStep. It overrides apply() to create the cash drawer table, copy the old counts and then alter the closed table. While copying, it prepares an insert into CAJASPVA through prepareInsert. It also prepares two single-row lookups through prepareQuery: the VENDEDOR from TICKETS, and the FECHA from CAJASPVH. Both queries use the engine's INDEX clause, and both set a fetch size of 1. The base step probably now exposes migrate() as the hook, and it probably offers prepareStatement instead of a separate query helper, which matches the plain JDBC style used elsewhere. I still need to confirm that in MigrationStep. So the fix is to rename the override to migrate() and switch both lookups to prepareStatement. The SQL text, the fetch sizes and the order in which the table is created and then altered all stay as they are.

The @Override annotation matters here. If the hook were renamed but this method were not, the compiler would reject the override instead of silently skipping the step. I should look for other MigrationStep subclasses that still override apply() or call prepareQuery, and check that prepareInsert still exists. A test should run the step against an embedded database that holds a few old counts and tickets. It should then check that CAJASPVA gets one row per count, with the VENDEDOR resolved from TICKETS.